The personal info screen still reaches Compose modifiers through in-project wrappers: `ModifierCompanion.INSTANCE` stands in for the base modifier, and `SizeModifiers.fillMaxSize` makes the screen fill its space. The rest of the codebase is moving to the real `androidx.compose.ui.Modifier` API. This fragment should use that API directly, with no change to layout or to how the screen behaves.

In `Content()`, the fragment builds its base modifier from `ModifierCompanion.INSTANCE`. It passes that to the static `SizeModifiers.fillMaxSize(modifier, 1.0f)`, and the result goes through `ModifierExtensions.modify` and `ComposeHelpers.decorateModifier` before `PersonalInfoScreen` receives it. Other composables in the project are moving to `androidx.compose.ui.Modifier` in the same sweep, so this file should too. I'll set `modifier` to the `Modifier` companion and call the `fillMaxSize(1.0f)` extension on it. That means importing `Modifier` and `androidx.compose.foundation.layout.fillMaxSize`, and dropping the `ModifierCompanion` and `SizeModifiers` imports.

I'm leaving `ModifierExtensions.modify` and `ComposeHelpers.decorateModifier` alone. Their signatures probably need to accept a real `Modifier` for this to compile, so they need a look. The fill fraction stays at 1.0f, and the row actions, state collection and navigation forwarding are untouched. Other Java files use `androidx.compose.ui.Modifier.Companion` while still declaring it as `ModifierCompanion`. That suggests the wrapper type may now alias the companion, but I haven't confirmed it. A screenshot or UI test should check that the personal info screen still fills the whole container.